The event holders GridItem and EpisodeItem carry misleading field names. GridItem's "name" actually holds the page id the player was opened from. EpisodeItem's "title" is that same page id, and its "url" is the current episode's label. Subscribers compare these values against their session or page tag, so the names mislead readers. They should say what the values actually are.

GridItem holds a string called name next to the grid and the PlayerActivity. Every subscriber compares it against its own tag: SourceAdapter's sessionTag, PresentationActivity's requestTag and DownloadActivity's pageId. So it is the page id the player was opened from, not a name. EpisodeItem has the same problem and worse. Its title is that page id, and its url is compared against episode label text such as "第1集", so it is the current episode, not a URL. I am renaming GridItem's field, constructor parameter and getter to from/getFrom. In EpisodeItem, title becomes from and url becomes item, so both events describe their origin the same way.

Behaviour stays the same. Constructor argument order is unchanged, so callers that build these objects only need a check. The getters are renamed, so every call site must switch over: the OnSetItemMenu and OnPlayNextVideo handlers in all three subscribers, their comments, and the PlayerActivityTest assertions. I also update the class javadocs to match. The existing test covers this. It asserts that the menu event's getFrom() is "detail" and that the next-episode event's getItem() is "第1集", which pins down that the values are unchanged.